The reconciliation details query returns `reconcilitionDate` in a format that is not the standard "yyyy-MM-dd HH:mm:ss" used elsewhere. Consumers expect a properly formatted date-time. The response should carry the date in that form, e.g. "2026-11-05 00:00:00", and a test should lock it in.

`ReconcilitionZmPO` holds `reconcilitionDate` as a String. So the response carries whatever text the data layer produces, and that is probably not the "yyyy-MM-dd HH:mm:ss" form callers want. I could reformat the string by hand in the service, but that is fragile. I would rather make the field a `java.util.Date` so the value is a real date. The JSON serializer should then format it.

The serializer still needs a check. It must write this Date as "yyyy-MM-dd HH:mm:ss" and not as epoch millis. That may mean a global date format or a per-field setting. The mapper or query that fills this PO also needs a look, to confirm it maps the column into a Date cleanly. In the existing `queryReconcilitionDetails` test I'll assert that the response's `reconcilitionDate` equals "2026-11-05 00:00:00". That pins down both the format and the midnight time part, alongside the existing status checks.